The login screen no longer builds against the shared UI helpers. Hiding the keyboard and the "no account for this email" alert are still called the old way. Sign-in needs to compile again, and that alert must still offer "create account", "continue as guest" and dismissal as before.

Right now the login handler hides the keyboard by passing the view to a free `hideKeyboard` function. It then builds the no-email alert with `okButton`/`okCallback` for "create account", `cancelButton`/`openCallback` for "continue as guest", and `cancelable`. The `openCallback` name is unclear for what is really the second button's action. The shared helpers now seem to use a `hideKeyboard` extension on the view, and the alert now takes primary and secondary text and actions plus a `cancellable` flag. So these call sites probably fail to compile. The same kind of update is needed in the password reset fragment, the account fragment's rows and the height requirement view. Other callers still need a look.

This is a call-site fix only. I keep the mapping exact: the old ok pair becomes the primary pair (`navigateToCreateAccount`), and the old cancel/open pair becomes the secondary pair (`skip`). I am not adding a wrapper that keeps the old names, because that would only carry the confusing naming forward. The early return before `showLoading` stays in place, so no spinner is left up behind the alert. A test should check that a confirmed "no account" result shows the alert with create as the primary action and guest as the secondary. It should also check that the alert can be dismissed and that no loading indicator appears.